The binding implementation for the model detail group item has drifted from the code it talks to. It refers to a view stub wrapper, a time formatting call, view model getters and setters on the included comment header binding that no longer line up with what those classes actually expose, and it treats the view model's flows as a LiveData subtype they are not. The result is a binding that cannot build, or that would fail when its observed data changes. I want it brought back in line so that boost state, login state, the reply header and the create time all bind correctly again.

Today the implementation wires its views through calls that belong to an older shape of its neighbours. It wraps the stub at index 47 in a ViewStubHolder and passes that to the GroupItemBinding constructor. It formats the create time with a static-style TimeFormatUtils.formatTime call. It reads getBoostedFlow and getOwnerStateFlow from the view model. It hands the view model, the rank and the search keyword to the comment header binding through setViewModel, setSelectedCount and setTitle. Its field-change dispatch casts the frozen fields to ObservableLiveData before calling the two onChange handlers.

The cause is that the surrounding types moved on and this file did not. The GroupItemBinding base now declares the field after boostLayout as a ViewStubProxy named boostGuideStub, so the constructor argument has to be androidx.databinding.ViewStubProxy, which means importing it here. TimeFormatUtils is a Kotlin object, so from Java the call goes through INSTANCE. The view model probably exposes the boost state as getBoostFlow and the owner state as getLoggedInFlow; I still need to check both getters and confirm they return LiveData<Boolean>. The comment header binding looks like a reply header whose variables are a presenter, a count and a content string, so the matching setters are setReplyPresenter, setReplyCount and setReplyContent.

On the casts, the flows are probably registered as plain LiveData. If that is so, casting the frozen field to ObservableLiveData would fail with a ClassCastException on the first change notification even once the file compiles. Rather than introduce a wrapper type to keep the cast valid, I am widening both handler parameters to LiveData<Boolean>. The handlers only compare fieldId against BR._all and set dirty bits, so they need nothing beyond LiveData. I am keeping their existing visibility, public final for the boosted handler and private for the owner-state one. The dirty masks, 0x4L and 0x10L in the handlers and 0x10052L, 0x10040L, 0x10200L and 0x10400L in executeBindings, stay exactly as they are, because only the names of what is read or set are wrong, not when it runs.

Some edge cases need to hold. When viewModel is null, both flow locals are set to null, and that null-guard branch must stay. When groupItem is null, createTime is 0 and is still formatted, as the existing comment says. The INSTANCE form must not change that, and the comment should stay true. priceBinding keeps receiving setViewModel and setEnabled unchanged. Only commentHeaderBinding's setters are renamed, so I must not rename the price binding's calls along with them.

Other files have to move in step. The abstract ModelDetailViewDataBinding base is becoming the real field holder with a ViewStubProxy of its own. ModelDetailBinding is switching to refresh and to renamed setters on its title, bottom, tip and content bindings. GroupItemBinding's fields are being renamed to couponBinding, priceBinding, createTimeTv and similar. I still need to check that every field this impl touches by name, such as priceBinding, commentHeaderBinding, descBinding and boostButtonTv, matches the renamed declarations. I also need to confirm the ViewStubProxy type lines up with the base constructor's parameter order.

A test should bind a real view model and push values into the boost and logged-in LiveData. It should then assert that the dependent views update and that no cast error is thrown from onFieldChange. It should check that the reply header receives the rank as its count, the search keyword as its content and the view model as its presenter. Finally, it should bind a null groupItem and assert that the create time text is still the formatted zero time, not blank.